The third-party log-in test chooses QQ, Weibo and Alipay by their position in the sign-in menu and fires a click straight on an inner image view. Nothing in the test says which entry a number means. If the menu is reordered, gains a separator, or an entry loses its label or cannot actually be tapped, the test can quietly press the wrong provider or still pass. The test should pick each provider by the word a user reads on screen and tap what the user would tap, and it should fail clearly when that entry is missing.

Right now ThirdLoginTest waits for the third_login_menu group to hold 7 children. It then builds an IntConsumer called tap that takes child 2 * i, finds its item_img and calls performClick on it. The calls tap.accept(0), tap.accept(2) and tap.accept(3) therefore hit children 0, 4 and 6, and only the sign-in stubs (Tencent, SsoHandler, AuthTask) and the waitFor messages around them say these are QQ, Weibo and Alipay. The doubling suggests a spacer between entries, but nothing pins that down. The test only works as long as the children stay in exactly this order and shape.

That is the core problem. The test talks to the layout, not to the screen. A reordered menu, a removed spacer or a new provider would send a tap to another entry with no error, and the failure would surface later as a confusing wait timeout. Calling performClick on a view found by id also probably skips things a real finger depends on, such as whether the view shows any label at all. The other tests being reworked have the same habit: SwitchAccountTest loops over rows comparing tv_account, SeveralAccountsLoginTest loops over adapter items, and several dialogs are dismissed by clicking ok or ok_view by id.

I want one shared way to tap by visible label inside a container. That is JobDriver.tapIn(container, label), used next to the existing JobDriver.rowView. Here it becomes JobDriver.tapIn(others, "QQ"), "Weibo" and "Alipay", and tap and the java.util.function.IntConsumer import go away. I prefer this to a named index table or to tidying the loop. A table would still encode the layout, while a label states what a user chooses, and every other test can call the same helper. The helper has to live in JobDriver, so I need to check what is already there and add tapIn if it is missing.

The helper has to find the text and then the right target. The CloseAccountTest comment says the tap target is the nearest clickable view around the title, and that the title text itself may take no tap. So tapIn should look for the nearest clickable ancestor or sibling of the matched text and should not click the TextView. NoBoundPhoneLoginTest taps "Ok" while other dialogs use "OK". That suggests exact matching, which must stay that way, so I have to check that each label string really reads as the tests expect. In this menu I need to confirm that the QQ, Weibo and Alipay entries show those exact words, and that no label appears twice in the container. If the text is not found, the helper should throw with the label in the message, not return quietly.

The rest of the flow keeps its shape. QQ is tapped several times, before and after the bind-or-register choices and again at the end before TabBar. Alipay is tapped twice, first for the failure notice and then for the bound account. All of these go through the same label lookup. The childCount == 7 wait stays as a readiness check.

For checks, the suite should pass unchanged in behaviour. Each tap should still reach the intended provider: QQ ending at user 100001 on TabBar, Weibo logging in 100001, and Alipay showing set_band_ipay_failure before it is bound. A misspelled label should make the test fail at the tap itself.